Pasting an amount with paise into the custom amount field, such as "1,000.50", gives 100050 instead of ₹1000, because the decimal point is dropped along with the commas. Pasted amounts should keep whole rupees and drop the paise, so users do not unknowingly pay a hundred times more.

Today, onValueChange in ChooseAmountContent keeps only the digits of whatever arrives and then takes the first 6. Commas are fine to strip, but the decimal point is stripped the same way, so the paise digits slide into the rupee part. "1,000.50" becomes "100050". The comment above the field even describes the comma case only. The fix is to cut the text at the first '.' before filtering. That drops the paise and keeps whole rupees, which matches the DTH suggestion logic that already uses substringBefore('.').

An input with no '.' behaves as before. A leading "." or ".50" leaves an empty field, which is allowed. The 6-digit cap still applies after the cut.

The same filter sits on the add-money, bill-payment, recharge and DTH amount fields (the 7-digit ones too), so I apply the same rule there and update each comment.

A test should check that "1,000.50" gives "1000", "1,000" gives "1000", and "1234567" gives "123456".